In the settings screen, closing the more-apps strip hides it, but the space it took can stay behind as an empty gap. After the user refuses the permission that feedback needs, tapping feedback again should ask for it again rather than give up, and granting it should open the feedback page. Wanted: closing the strip leaves no gap, both now and the next time settings opens, while the more-apps row itself stays. Feedback should keep asking until the user grants, showing no refusal message before the user answers.

The settings test now checks only that banner_more is GONE after iv_close is tapped, and that banner_more and iv_close are GONE after settings reopens. A hidden view inside a parent that keeps its own size still leaves a blank area, and that check cannot catch it. So I also want the banner's parent to measure zero height. I want rly_moreapp to stay VISIBLE, so the fix collapses only the strip and not the whole more-apps entry. The parent's height is only meaningful after layout, so I check it after the click has gone through the driver.

The feedback test stops after the first refusal: the toast appears and no ACTION_VIEW intent goes out. It says nothing about what happens next. A common fault is to remember the refusal and show "当前功能需要获取权限" straight away on the next tap, or to reuse an earlier answer, without asking the user again. I rename the test to cover being asked again. After the first refusal I call ShadowToast.reset so that toast() reports only new toasts. A second tap must then produce no toast while the request is still pending. Granting must open the feedback page, and I check that the last outside intent is the VIEW intent for the feedback page.

This relies on the driver answering permission requests the way the system does, with each tap raising a fresh request rather than replaying a stored answer. I still need to look at how the driver tracks answered requests. The app code behind both behaviours probably needs changes too: the layout or the close handler for the strip, and the permission path for feedback.